The add-request screen does not line up with the image picker, date picker and form adapter APIs that the rest of the app uses. It refers to the picked-image type and the picker builder through unclear short names, reads form rows from a field name the form sections no longer use, and opens the date dialog with different factory and setter names. It should use the same picker, dialog and form-section APIs as the other add and edit screens. Picking images, uploading them, choosing a date and selecting options by voice should all keep working as before.

Right now this activity keeps its picked images in an ArrayList of a type called c_2, imported from f.g.a.j. It uploads each one by calling b() on it, and it opens the picker through a builder whose methods are named a through i. None of those names say what they do. The form-matching loop for voice results walks section.itemViews. The date picker is created with DatePickerDialog.create and seeded with setInitialDate. The sibling screens are moving to the readable imagepicker API: the Image model, ImagePicker.with and a Builder with descriptive setters. They use the form sections' views list, and DatePickerDialog.with plus setDate. EditRequestFile already uses with and setDate. So this file is out of step with the types and members the rest of the code relies on, and it probably no longer compiles against them.

The fix is to switch to those names, not to add adapters or wrappers around the old ones. The selectedImages field, the list read back in onActivityResult, and the argument handed to setSelectedImages all become com.nguyenhoanglam.imagepicker.model.Image. Parcelables come back under "ImagePickerImages", so the element type has to match what the picker actually writes. A mismatch would only show up at runtime. The upload call takes getPath() in place of b(), the same way AddFile does it.

For openImagePicker I need to map each single-letter call to its named setter without changing behaviour. Going by how AddFile is being updated, the mapping is as follows: c(true) is folder mode, a(false) is camera-only off, d("Album") is the folder title, g(true) is multiple mode, h is the preselected images, b("تایید") is the done title, f(Integer.MAX_VALUE) is the max size, e(true) is always-show-done, and i() is start. Keeping the same values keeps the picker looking and behaving as it does today. That means unlimited selection, the current selection pre-ticked, and the Persian done label.

The date picker keeps its bounds. The minimum year stays 1350 and the maximum stays getPersianYear() plus ten, still through setMinYear, setMaxYear and setListener. Only the factory and the initial-date setter change. Whether this dialog also needs build() before show(), as EditRequestFile calls it, still needs a look further down in this method. The voice loop only needs the field rename. The matching logic, including acting on the first match and restarting listening, stays the same. The ImageAdapter probably already works with the Image type, since EditRequestFile builds it over a list of Image. Other screens, like EditFile's image section, are being aligned in the same pass.

A test should pin down a few things. First, the activity compiles against the new types. Second, a picker result with request code 100 replaces the whole selection rather than appending to it. Third, each uploaded image is sent with its getPath() value in index order. Fourth, the date dialog opens on dateMillis and offers years 1350 through the current Persian year plus ten. Fifth, a spoken phrase matching a row title in any section selects that row.